The home feed adapter's bind code names its nested adapters with leftover, misleading names. A horizontal `HomeHorAdapter` is called `goodsDetailRecommendAdapter1` or `goodsDetailRecommendAdapter12`. A `HomeTwoAdapter` is called `homeOneAdapter1`. A `HomeFiveAdapter` is called `goodsDetailRecommendAdapter2`. The cart shop adapter has the same problem, with a `CartGoodsAdapter` named `fragmentGoodsAdapter`. Anyone reading these floor cases has to check each type to know what is really being built. The local variables should be renamed after what they hold, and behaviour should stay exactly the same.

In `HomeAdapter`'s bind logic, each floor type builds a fresh child adapter and attaches it to a nested view. Case "2" sets a horizontal `LinearLayoutManager` on `recyclerView_item` and attaches a `HomeHorAdapter` built from `getFloorGoodsDatas()`. Case "3" builds a two-picture list from `getLeftPic()` and `getRightPic()` and wraps it in a `HomeTwoAdapter`. It calls `getLayoutInflater(mContext)` on that adapter, puts it on `mygridview_two`, and then attaches another `HomeHorAdapter` to `recycleview_twoitem`. A later case adds a `HomeMarginDecoration` if none is present and attaches a `HomeFiveAdapter` to `recycleview_item`. The code works. The trouble is the local names: they point to a goods-detail recommendation screen or to a "one" adapter that has nothing to do with these objects.

The fix is a plain rename of local variables. Each variable takes the name of its type or its target view: `homeHorAdapter`, `homeTwoAdapter`, `twoitemAdapter` for the second horizontal list, and `homeFiveAdapter`. In the cart shop adapter, the variable becomes `cartGoodsAdapter`. I could also reuse adapters across binds instead of creating one per bind. The cart file's own comment says each row builds a new nested adapter on every bind. That would change behaviour and lifecycle, though, so it belongs in a separate piece of work. This task is only about readability.

Every name is local to its method, so the only thing to watch is that a new name does not clash with another local in the same scope. Case "3" holds two adapters, which is why the horizontal one gets `twoitemAdapter` and not a second `homeHorAdapter`. Java switch cases share a single block scope. Reusing `homeHorAdapter` in case "3" after declaring it in case "2" would therefore fail to compile, and the distinct name avoids that. Every call, argument and the order of `setLayoutManager`, `getLayoutInflater` and `setAdapter` stay as they are.

Nothing outside these methods refers to the locals, so no other code should need to change. Other adapters in the project probably have similar leftover names and are worth a look. No new test is needed. A successful compile confirms the names are consistent and do not clash. A quick check that home floors of types "2", "3" and the five-item layout, plus the cart list, still render the same is enough to show behaviour has not changed.